The share channel handler compares permission checks against a bare 0 and passes a bare 268435456 when it starts the downloads viewer. A reader has to already know, or look up, that these stand for "permission granted" and "start in a new task." One comment even talks about entries that "give 0." The same kind of literals are being cleaned out of the main activity. This handler should read the same way, with named Android constants in place of magic numbers, so the checks are obvious on sight and hard to get wrong when someone edits them. Behaviour must not change.

Today the handler calls ContextCompat.checkSelfPermission in three places and compares the result with != 0. One is the POST_NOTIFICATIONS request, which only runs when sdk >= 33. The other two are the loops that walk a permissions array and set granted to true only if they run past the last index without breaking. The openDownloads branch builds a VIEW_DOWNLOADS intent and calls addFlags(268435456). All of these are the raw values of PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. The main activity is getting the same treatment for its grantResults loop, its RESULT_OK check and its view intent flags. I want this file to match so both read alike.

I'll swap each literal for the named constant and import android.content.pm.PackageManager. Intent is already imported, so FLAG_ACTIVITY_NEW_TASK needs nothing new. The constants are compile-time ints with the same values, so the emitted code is identical and the loop logic, break conditions and the sdk >= 33 guard stay exactly as they are. I could restructure the while(true) loops into for loops or a helper while I'm here. I'm choosing not to, because this should stay a pure readability change that is easy to review. The permission string literals such as "android.permission.POST_NOTIFICATIONS" also stay as they are. Using the Manifest constant for that string needs API 33 at compile time, and that is a separate question.

The loop comment currently says granted becomes true only when every entry "gives 0." I'll reword it to talk about entries being granted or denied, so the prose matches the constant instead of the number. No behavioural test is really needed. Any existing tests that cover the permission-check result and the openDownloads success and fallback paths should still pass unchanged, and that is what confirms the swap is value-for-value.